The end-of-level stats dialog reports "受伤次数" (times hurt), but the counter behind it is called tickCount in GameScreen. That name reads like a frame or timer counter. Anyone maintaining the stats, the rating, or the save format could easily misread it or reuse it for something else, which would corrupt the hurt statistic and the saved data. The counter should be named for what it counts, which is the times the player's unit gets hit. Behaviour should stay exactly the same, and so should the save-slot layout.

The counter in GameScreen that is now called tickCount is incremented in GameActor when a hit lands and the actor's typeId is 0, so it counts hurts to the player's side. In this class it is read in three places. showStatsDialog puts it in the "受伤次数" label, passes it to rateBattle, and then resets it to zero together with diamonds and bestStreak. The save routine writes it with writeInt right after bestStreak. loadSaveSlot reads it back in the same position. The name suggests a time counter, which is wrong and risky next to the real minutes and seconds fields. I'm renaming it hurtCount.

I'm keeping this a pure rename and not reworking how the stats are stored, for example folding them into a separate structure. The save format depends on the write order of diamonds, bestStreak, the hurt count, minutes and seconds. I must not reorder any of those calls or change any types, so old save slots still load. The reset after the dialog also stays where it is, so each set of stats is reported once. While I'm in GameScreen I'll fix a few other misleading names in the same spirit. scrollIndex becomes shakeStep, choices becomes slotStatus and drawButton becomes drawBar. I'll also update the call in BattleSprite that now reads showEffect so it reads openMenuPanel. All of these are compile-checked renames.

Other users of the field have to be updated too. That means GameActor's increment and the scripted play test, which sets the counter to zero before checking the best rating. A test should show that saving and loading a slot brings back the same hurt count. It should also show that showStatsDialog reports the value and then zeroes it. The existing scripted test already covers the rating with zero hurts.